The payment screen's view model no longer builds against the rest of the app. The logger has moved to another package, and the charging service now exposes its API client under a different name. Java-side callbacks and screens also need to read this view model's repositories, cache, charger plan and LiveData directly, but most of these are private or are visible only through generated getters. Separately, the screen has no way to tell whether an e-invoice will come with a charge, so it cannot decide whether to offer invoice options. All of this should work without changing payment behaviour.

Right now PaymentViewModel imports Logger2 from app.logging. In sendPaymentToken it reaches the client through evcRepository.apolloClientComponent.apolloClient before calling mutation with AuthAndVoidMutation. Across the sweep the logger's import becomes logging.Logger2 and the component access becomes component.apiService; UmojoScanViewModel gets the same two edits. This file has to follow, or it stops compiling. The mutation call itself stays as it is, so only the receiver expression and the import change.

The bigger issue is visibility. paymentRepository, chargingInfoCache, sessionRepository and tapPayUtil are private delegated properties, and chargerPlan is a private computed getter. airMilesLiveData and cardholderLiveData are private. The remaining LiveData are public Kotlin properties, so Java sees them only through getter methods. Other view models in the same sweep make their LiveData @JvmField, and PaymentMethodViewModel now hands itself to a PaymentCallback. So the Java callbacks probably expect plain fields on the view model and need to reach its collaborators directly.

For the plain LiveData vals, I add @JvmField and make the two private ones public. I can't do that for the `by instance` members, because a delegated property can't be a field. VehicleChargingViewModel solves this by wrapping each dependency in a Lazy field, but that forces every Kotlin use site in this class to go through .value. I don't want to touch all of those here. Dropping `private` is enough: Java gets getPaymentRepository() and the others, and the Kotlin code stays unchanged. chargerPlan is a computed getter over chargingInfoCache.chargerPlan?.chargingPaymentSettings, so it also just loses `private`. evcRepository, invoiceRepository, localCacheRepository and authRepository stay private. I will still check whether any Java caller expects one of them.

For invoices, I add a small method that returns true only when chargerPlan?.paymentService?.gateway equals PaymentGateway.TAPPAY. E-invoices are issued only for charges paid through the TapPay gateway, so the gateway is what the answer depends on. I make it a function rather than a property because the Java side calls it as a method, and because the answer depends on cache state that can change. The safe calls cover the edge cases: if there is no cached charger plan, no payment service, or a null gateway, the comparison is false and no invoice is offered. I need to confirm that PaymentGateway is already imported in this file, or add the import.

Other files need a look as well. Every Java caller that read a LiveData through its getter now has to use the field. In Kotlin this makes no difference, but Java code calling getPaymentTypeLiveData() and similar getters will break, so those call sites must switch to field access. Any other place that still uses apolloClientComponent or the old logger package needs the same rename. It's probably worth searching the whole project for both names.

Tests should pin down the invoice check for four cases: a plan whose gateway is TAPPAY gives true, a plan with another gateway gives false, a missing charger plan gives false, and a plan with no payment service gives false. A test of sendPaymentToken should confirm that it still issues AuthAndVoidMutation through the component's apiService and posts to the same LiveData as before. The visibility changes are best checked by compiling the Java callers against the class. Beyond that, one test should read paymentTypeLiveData as a field from Java, so that the @JvmField contract doesn't quietly regress.